HomeTest's delete-challenge test still hand-writes the host's finish sequence: tearing down the child screen, delivering its result to the caller, and resuming the caller. A helper already does this, but only profile tests can reach it. All app tests should share one way to return from a child screen.

Today the `back` helper lives in ProfileAppTest as a package-private static. It destroys the child controller, hands the child's intent, result code and result intent to the caller through `receiveResult`, and resumes the caller. HomeTest extends AppTest, not ProfileAppTest, so it cannot use the helper and repeats the same three steps inline after the challenge screen finishes. I move `back` into AppTest as a protected static, keeping its body as it is. ProfileAppTest drops its copy and its `shadowOf` import, which probably has no other use there. Subclasses in other packages can then reach the helper too. Keeping it in AppTest fits next to the `next` helper HomeTest now uses to open the challenge screen.

The order of steps has to stay the same. The child is destroyed first, and only then is the result delivered and the caller resumed, so the caller's result handling runs as it would on a real device. HomeTest then calls `back(challenge, controller)`. A test should show that the home feed refreshes to an empty "mine" list after the deleted challenge's result comes back.